When a parent opens the school community, the posts list is requested with the parent's own school id, not the school of the child they have chosen. As a result, parents see the wrong community or nothing at all. A failed posts request also leaves the list spinning with no message. Parents should see their chosen child's school feed. A failure should stop the loading indicators and tell the user something went wrong.

Right now loadData in pageSchoolCommunityFragment takes the host SchoolCommunityActivity's userData and always sends getSchoolId() as schoolId. For a parent that is the parent's own school, but the feed they care about belongs to the selected child. The activity is being changed the same way for classrooms and for adding posts: a parent uses getChildSchoolId(), and everyone else uses getSchoolId(). The fragment has to follow that rule, or its posts won't match the classroom tabs above them. I'll pull userData into a local variable and choose the id with getIsParent(). I'm keeping the existing cast to SchoolCommunityActivity, since the fragment already depends on that host.

The onFailure callback is empty today, so the refresh spinner and progress view stay up forever. I'll stop refreshing, hide progress and show a short error toast through App.Toast. The callback can arrive after the view is gone, so I'll bail out when superRecyclerView is null. A test should check two things: a parent with a child in another school gets posts requested under the child's school id, and a forced network failure leaves no spinner visible.